When a category's episode list switches between live ("ls") and regular content, rows can keep the wrong layout. Live rows may show in the regular layout, or the reverse. Each row should always use the layout that matches its current category.

Right now `onCreateViewHolder` picks the layout from `miCategory.getContext()`. A case-insensitive "ls" gets `ViewHolderLive` with `category_list_item_16_9`, and everything else gets the other holder. But `getItemViewType` is not overridden, so every row reports the same default type. RecyclerView therefore treats holders built with either layout as interchangeable. If the category behind the adapter changes, or holders come from a pool that other category lists probably share, a holder inflated for one layout gets bound for the other. I still need to check which of these actually happens here.

The smallest fix is to make the view type follow the same rule that `onCreateViewHolder` uses: 1 for live, 0 otherwise. The null check and the `equalsIgnoreCase` stay identical, so the two methods can't disagree. I prefer this over rebuilding the adapter whenever the category changes. It keeps reuse working and still separates the two layouts. A test should switch a list from a non-live to a live category and assert that the rows get the 16:9 live holder. It should also check that a null context falls back to type 0.